Copying a scheduling period with sub-campaigns gives wrong results in two places. First, each sub-campaign's shift assignments and effective dates are copied using the parent campaign and the parent's time zone, when they should use the sub-campaign's own. Second, mapping the new period's queues to queues in earlier periods can stop too early. It stops once the counts match, even if some of the new period's queues are still unmapped. Both should be fixed so copied periods carry correct assignments, dates and queue links.

In the sub-scheduling-period loop, I clone each sub SP into targetSubSPID with subtz. Then I call copyShiftAssignmentsAndEffectiveDates with the outer campaign and tz. So the sub SP's assignments and dates are resolved against the parent campaign and the parent's time zone, even though the clone itself used subtz. The fix is to load the sub-campaign with camDao.getCampaignByID(subID, false) and pass it with subtz. I should check whether that lookup can return null for a sub ID that passed the earlier filter. The continue above probably already skips missing ones, but that still needs a look.

In the queue resolution, I walk earlier SPs newest-first and fill queueIDToSPQueues from their SPQueues. I stop when the map size equals spQueues.size(). That is only a count. Earlier periods can hold queues the new SP lacks, so the map can reach the right size while some of the new SP's queues are still missing. Those queues then never get resolved from older periods. Changing only the comparison would still compare counts, so instead I collect the new SP's queue IDs into a set. Both break checks, inner and outer, then test that the map's keys contain all of them. If the new SP has no queues, containsAll on an empty set is true, so the loop breaks at once. That matches the old size check when both are zero.

Tests should cover two cases. One is a sub-campaign whose time zone differs from the parent's, checking the copied dates and assignments. The other is a history where a newer period has an extra queue, so the new SP's queue is found only in an older period.